The course-play tests open a recommended course from the home screen. They then act on the chapter list straight away, but the details screen may not be showing the chapters tab. That makes the tests depend on whatever tab happens to be selected. Tests should reliably start on the chapters tab.

Right now openRecommended waits until recommend_grid_view has more than `position` items. It then taps the item, casts the result to CourseDetails96kActivity, and waits until expandable_list_view holds more than 2 entries. Having the list populated does not mean its tab is visible. The course details screen has a TabLayout, tabLayout_course_detail, and the chapters are probably on the second tab, index 1. Taps on chapter rows could therefore land on a hidden view.

I'll select tab 1 inside openRecommended, after the list has loaded, and then call driver.idle(0) so the tab switch settles before callers go on. Doing this in the shared helper, instead of in each test, keeps every caller consistent. The doc comment should say the helper leaves the screen on the chapters tab. The unused Activity import goes, and TabLayout gets imported. Tests should check that chapter interactions work for both the free course (101) and the paid course (102) once the helper returns.